The shared test helper that waits for a condition on the main looper only runs messages that are already due. Anything posted with a delay never fires, so screen tests that wait on delayed UI updates time out. Waits should let the looper's clock move forward.

Today `await` loops for up to 20 seconds of wall-clock time. Each pass calls `idle()` on the shadow main looper and then checks the condition. Under Robolectric's paused looper, `idle()` runs only what is due at the current simulated time and never moves the clock. So a `postDelayed` callback, or anything gated on a timer in the activity, stays queued forever. The new `MainActivity` tests wait for the status text to start with "Found", and that probably depends on such delayed work. I will switch to `idleFor` with a small step, 50 ms, so each pass advances the simulated clock a little and delayed messages come due without leaping far past them. Background threads still run in real time between passes.

I will also measure the deadline with `System.nanoTime()`, which is monotonic, instead of `currentTimeMillis`. The 20-second budget stays the same. The Javadoc should say the clock moves. A test should pin down that a condition met only by a delayed main-looper post now passes instead of timing out.